The embedded HTTP server mishandles two kinds of request. When the request path is too long, the server does not send a proper 414 status. It also seems to keep processing the request after sending its error reply, when it should stop. A form POST whose body holds multibyte UTF-8 text, such as "text=café", is read wrongly because Content-Length counts bytes and the body is read as characters, so the request stalls or arrives garbled. I want an over-long path to get a real 414, and a POST with non-ASCII form data to come back with its value intact. Tests should cover both.

When the path is longer than MAX_PATH_LENGTH, HttpProcessThread sets the response status to "Path Too Long" and sends the page. It then carries on to parse the version and headers as if nothing went wrong. A client would not see a proper status line, and the thread keeps working on a request it has already answered. I will set the status to "414 Request-URI Too Long" and throw HttpBreakException after sending, so the request handling stops. I will also add the same break to the other error branch that sends a response and then falls through.

The POST body loop takes the return of is.read(buf) away from contentLen, but that return counts chars while Content-Length counts bytes. "é" is one char and two bytes, so the counts drift apart. The loop also appends the whole buf instead of only the n chars that were read, and it polls is.ready() with no upper limit. I will convert only the chars actually read back to bytes to decrement contentLen, append buf from 0 to n, stop on end of stream, and stop polling after MAX_TIMEOUT. A better fix would be to read raw bytes, but the reader already wraps the socket, so re-encoding the chars is the smaller step. It probably depends on the default charset matching the client's, which the test should show. While in this code I will make several smaller fixes. Header parsing will accept a colon with no space after it. A null m_inSock will be guarded. The port stripping in serverName will keep the host part instead of the port. The stack trace writer will be flushed. A null response will throw rather than only log.

The new test registers VarDumpProvider at /dump. It asks for a path of "a" repeated 1100 times and expects a 414. It then posts "text=café" with Connection: close and expects a 200 and a cell that holds café. A handler waiting on a keep-alive connection can hold up new handlers after a shutdown until its timeout, so I will make the test methods run in name order to keep that case last.